Two card operations misbehave. Making a 4442 gas card fails when the blank card already carries its key, though it should succeed and return a true result. Asking for an operation a card type does not support gets no answer, so the page waits forever.

The plugin probably treats a blank 4442 card that already holds its key as an error during makeCard. It likely aborts before writing cardNo, userNo and the order fields, instead of accepting the existing key and going on. Separately, when the requested card type, such as HzGas1608 for readCard, has no handler for the operation, the dispatch seems to fall through without calling back. Every other path answers with a result object, so that silence is the odd one out.

I want makeCard to accept the already-keyed state and finish with {"result":true}. I want the missing-operation path to fail with the same "卡类型获取失败" message used when the card type cannot be resolved. A new message would give the page one more case to handle, and reusing this one avoids that. The existing "复位失败" answer for an empty reader must stay the same. Tests should pin both exact reply strings.